The push-notification listener talks to the CleverTap SDK through terse single-letter names: a class imported as `n`, with calls like `n.C(bundle).a`, `n.k`, `n.x` and methods `X` and `V`. Nobody reading the file can tell what these do without digging into the SDK, and the comments have to explain them. The same style runs through the analytics and application setup code. I want every CleverTap call to use the SDK's readable public methods, so the code is clear and maintainable, with no change in how notifications, click tracking or token registration behave.

Today the listener builds a `Bundle` from the incoming message and asks `n.C(bundle).a` whether the message came from CleverTap. If so, it handles it entirely inside that block and returns, so the logged-out check further down never applies. Inside, when `wzrk_inapp` is present and the in-app value is non-empty, it overwrites `wzrk_cid` with `NOTIFICATION_CHANNEL_ID` and calls `n.k`; otherwise it shows its own deep-link notification. After posting a notification it calls `n.x(...)?.X(intent.extras)`, and in `onNewToken` it fetches `n.x(...)` and calls `V(token, true)` when the result is non-null.

The problem is readability, not behavior. `n`, `C`, `a`, `k`, `x`, `X` and `V` say nothing, and the comments mention them by those letters, which makes them confusing too. I'm mapping each one to its named counterpart on `CleverTapAPI`. `C(...).a` becomes `getNotificationInfo(bundle).fromCleverTap`. `k` becomes `createNotification`. `x` becomes `getDefaultInstance`. `X` becomes `pushNotificationClickedEvent`. `V` becomes `pushFcmRegistrationId`. The import changes from `n` to `CleverTapAPI`. I considered wrapping these calls in a small helper of our own, but the SDK's method names already explain themselves, and an extra layer would just hide them again. A straight rename keeps the control flow the same.

The null handling needs care. `getDefaultInstance` can return null, so I keep the safe call on the click event and the explicit `instance != null` check in `onNewToken`. The in-app branch must still overwrite `wzrk_cid` before calling `createNotification`, while the other path keeps the sender's channel. I'll rewrite the comments to use the new names so they stay true. The same single-letter calls appear in the analytics class and in the application setup code: event pushes, user login, profile pushes, network-info reporting and the push-click listener. Those have to move over together, or the project ends up with a mix of both styles. Other call sites probably exist elsewhere and still need a look.

A test should check that a bundle flagged as from CleverTap stays in the CleverTap block and skips the logged-out check. It should check that the in-app case sets `wzrk_cid` to `NOTIFICATION_CHANNEL_ID` before `createNotification` runs. It should check that `onNewToken` forwards the token with `true` when an instance exists and does not forward it when the instance is null. Finally, the click event should receive the same extras that were put on the intent.